The like/unlike test for the "Summer" outfit in the outfit list is flaky. Its second tap, meant to undo the like, sometimes does nothing, so the count never returns to zero. The test should check the unlike reliably, the way a person would do it.

The test taps likesCount on the "Summer" item. It waits until the backend reports one like and the TextView shows "1", then taps once more and waits for zero likes. That second tap can land while the like request is still in flight. The comment I'm adding says SharedViewModel guards this with a likeJob and ignores taps while it runs. I still need to confirm that in the view model. If it holds, the unlike tap is simply dropped, and the wait for zero times out. The label already reading "1" does not prove the job has finished.

I'd rather not change the app's guard, because ignoring taps during a request is intended behaviour. I also don't want a fixed sleep. Instead, inside waitUntil("the unlike"), I tap again whenever the backend still reports a nonzero count, then check for zero. One risk is that a retry lands after an unlike succeeded but before the backend shows it. The check happens right before each tap, so this seems unlikely, but it is worth keeping in mind.